Once back has been pressed on the main voice screen with nothing open, so the app goes to the background, the back button stops closing the bottom sheet after the user returns and opens it again. Back should always close open overlays first, however often the app was left.

The back callback in VoiceActivity works through the overlays in order: aktionen, then navi, then the sheet. When none is open, it sets isEnabled = false and hands the press on to onBackPressedDispatcher so the activity leaves as normal. Nothing sets the callback active again, though. If the activity stays alive and the user comes back, every later back press skips our callback, and an open sheet is never closed. The minimal fix is to set isEnabled = true right after forwarding. Keeping the same callback this way is simpler than removing it and registering a new one.

The test in UeberlagerungenTest should cover the whole sequence. Back closes the sheet. A second back, with nothing open, is forwarded. Then sheet.oeffnen() and one more back must still close it. After each press I idle the main looper for a short moment so the close animation can finish.